The forgotten-password screen has a "back to sign in" text link, and nothing checks that tapping it returns the user to the login screen. Only the reset-e-mail behaviour is covered today. A user who opens the screen by mistake must be able to get back, so the suite needs a check that the link really leaves the screen, and it should fail if that breaks.

The existing ForgotPasswordTest starts the app under Robolectric with LaunchApplication, navigates to the forgotten-password screen, and checks two things: the request to the reset endpoint, and the "valid email" error when input is bad, where no request under "/api/auth/password/reset" should go out. Nothing exercises the back link, backTextView, in the binding. The link is probably a span-based text link rather than a plain button, so performClick on the TextView may not reach the span's handler. I'll pull the ClickableSpan out of the text as a Spanned and call onClick on it with the view. Using single() also asserts there is exactly one link in that text, so adding a second span later will fail loudly and not click the wrong one by chance.

For the outcome I'll assert activity.isFinishing. I infer that the screen is reached from a separate activity stack, where "back to sign in" ends the current activity rather than navigating inside the NavHostFragment. That still needs a look at how the screen handles the click. If it navigates within the graph instead, the assertion would have to check the current destination. I'll widen the class comment to mention the sign-in link and import Spanned, ClickableSpan and assertTrue. No production code changes.